Across the app, the "flag" extra sent to CompanyActivity, request codes, upload types and QR types are bare integers such as 1, 2, 110 and 703. Callers in different screens have to agree on what each magic number means. I want these values named in one shared place so a mismatch is easy to spot.

In NearStoreFragment, tapping a store builds a Bundle with "flag" set to the literal 1 and "company" set to the item, then starts CompanyActivity. MyFavActivity sends the same extra to CompanyActivity, but with 2. The only thing that tells CompanyActivity which screen opened it is which integer it receives, and the comment names the extras but not what each value means. I'll point this call at the shared flag constant for the near-store origin in the common Constant class and add the import. I'll do the same for the favourites caller and the other request codes.

A simpler option is a private static final in each file. That would keep the two CompanyActivity callers disconnected, so one shared definition is better. The constant must still equal 1, because CompanyActivity probably compares against the existing values. I still need to check whether it reads them as literals. A test should confirm that opening a store from this fragment delivers flag 1 and the company object.